The tab pager in CardHistoryReturnActivity builds its adapter on an unclear class, o_2, and overrides an opaque method, a(int). This should use the standard androidx FragmentPagerAdapter and its getItem contract, so the pager is readable, maintainable and matches the library API. SchoolBusIndexActivity has the same problem.

Right now FragmentAdapter extends o_2 from androidx.fragment.app and overrides a(int position) to hand back the pre-built fragment from the fragments list. The names are unclear, so anyone reading the pager can't tell which library contract it follows. The intent is plainly FragmentPagerAdapter, with a(int) acting as getItem. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The single-argument super(fm) constructor stays. So does the body that returns fragments.get(position). I rename in place and add no wrapper or alias, so the adapter follows the real library API directly.

The same rename is needed in SchoolBusIndexActivity's SchoolBusPagerAdapter, and probably in other adapters that reference o_2. Those still need a look. I should also check whether getCount, or any other override in this class, uses odd names. A test should confirm each tab position shows the same fragment instance from the list. It should also confirm that swiping between tabs still works.